After the home content view is released, its auto-scroll timer keeps firing on its background thread and can crash when it tries to post through the handler that release() has cleared. Releasing the view should stop the news auto-scroll cleanly, with no further callbacks and no crash.

Right now a TimerTask runs on the Timer's own background thread and calls handler.post() so that autoScrollNews runs on the handler's thread. release() removes pending callbacks and then sets handler to null, but it leaves the timer running. The next tick therefore dereferences a null handler on the timer thread, and that NullPointerException is not caught by the try block inside the posted Runnable. There is also a race: the field is written on one thread and read on another with no visibility guarantee.

My fix is to call cancelTimer() in release() before the handler is cleared, so no new ticks are scheduled. Cancelling does not stop a tick that is already executing, though. For that case I make handler volatile and have the task copy it into a local, returning early if the local is null. A plain null check on the field would not be enough, because the field could become null between the check and the post. A test should call release() while the timer is active and confirm that no exception occurs and autoScrollNews is not called again. I still need to check that cancelTimer() is safe to call when no timer was ever started.